After the first-game reward popup finishes fading in, it should stay up briefly and then slide up and hide on its own, once. The hide behaviour belongs on the fade-in's end action, so the popup leaves on a steady schedule instead of lingering. The plugin and its flying-hint setup also need to build cleanly against the current helper classes.

Today, when `rewardPop` finishes its `showDuration` fade-in, its end action is a `ConfettiLauncher`. What I want on that end action is the hint-fade runnable. Its scheduling path posts a check on `flRewardPop` 1500 ms later. That check hides the popup only if `dismissed` is still false and the popup's alpha is above 0.99. It sets `dismissed` before sliding the popup up by `dp_40` over `hideDuration`, so a second run does nothing.

The runnable reads the duration through `getHideDuration()`, and a Kotlin `private val` has no such getter. The smallest fix is to make `hideDuration` a public `val`. I could pass the duration into the runnable's constructor instead, but the runnable already reads `dismissed` through the plugin's accessors, so reading the duration the same way keeps it consistent. I still need to confirm which constructor argument order selects the scheduling path and which selects the check, because the runnable builds itself with plugin first and binding second. The flying hint view now exposes `targetSize` as a property, so I assign it directly rather than call the setter method.

A test should check three things. The popup starts sliding up about 1500 ms after the fade-in ends. The slide lasts `hideDuration`. A repeated run does not start a second slide once `dismissed` is set.